When scrolling the demo grid, recycled cells keep showing the wrong content. A reused cell's text stays at its old size and text, and its background and text colour still belong to whatever item it showed before. Every visible cell should always reflect the item now at its position, however often views get reused.

In getView, a fresh LinearLayout gets a TextView whose id is set to item.getPosition(). When convertView is recycled, the code looks up the TextView with layout.findViewById(item.getPosition()), using the new item's position. The recycled TextView still has the previous item's id, so the lookup usually returns null. The null check then skips the text-size update and anything after it, and the cell keeps stale content. Even when the lookup does succeed, the background and text colour are never refreshed on the recycle path.

I'll take the TextView directly as layout.getChildAt(0), since each layout holds exactly that one child. When it is non-null, I reset its background from item.getPic_id(), its text colour from item.getColorid(), and its id to the current position. That keeps the ids consistent for anything else that reads them. I could instead stop using position ids entirely, but the fresh path still sets them, so keeping them in sync is the smaller change. After this, textView is null only if the layout has no child, and I'll update the comments to say so. A test should scroll or rebind a convertView to a different item and check that the text size (14sp for column span 2, else 10sp), background and colour all match the new item.